The screen that lists a user's published micro-exhibitions calls helper classes and methods whose names say nothing about what they do. Examples are a class called `f_2` with a method `a`, `r.a`, `y.a`, and a share-platform type called `h`. Anyone reading the swipe menu, row binding, share or analytics code has to open each helper to learn that it converts sizes, loads an image, or logs an event. I want these call sites to read plainly, with names that describe the behaviour, so the code is easier to maintain. Nothing on screen and no tracked event should change.

Right now the activity leans on four opaque names. `f_2.a(context, 90.0F)` sets the width of the edit and delete swipe items. `r.a(context, url, imageView)` loads the exhibition thumbnail into the row. `y.a(context, key)` fires the "click_edit", "click_delete", "click_draft" and "click_publish" events. `h` is the enum of share targets passed to `ShareUtils.newInstance`. The code works. The only problem is that someone reading it has to guess or go and look up what each call does.

I plan to give each helper a name that says what it does and leave the behaviour alone: `DensityUtils.dip2px`, `ImageLoader.loadImage` and `AnalyticsEvents.logEvent`, with `SHARE_MEDIA` as the share type. I considered two lighter options. One is to leave the old classes in place and add comments at the call sites. The other is to add thin wrappers with good names that delegate to the old ones. Neither works well. Comments drift out of date, and wrappers leave two names for the same thing, so readers keep meeting the cryptic one elsewhere. A straight rename across every caller is cheaper over time and leaves one name per concept.

This can't be done in one file. The same helpers are used elsewhere. `TopicDetailsActivity`, `NewsContentActivity`, `MEBShareActivity` and `UploadFragment` all build share arrays from `h`. `UploadFragment` also calls `r.a` with a `File` rather than a URL string, so `loadImage` has to keep both overloads. The analytics class also has a second method, `y.b`, which `TopicDetailsActivity` uses with two string arguments for the topic-to-HD click. That method gets its own descriptive name rather than being folded into `logEvent`, because merging them could change the parameters it reports. The utility classes themselves must be renamed in the same change, or nothing compiles.

The share type needs a closer look. `h` comes from the `com.umeng.socialize.bean` package, not from our own utils, so using `SHARE_MEDIA` depends on the social SDK on the classpath actually exposing that class. It probably does, but I still need to confirm it against the library version we build with, and check that the constants `SINA`, `QQ`, `WEIXIN`, `QZONE` and `WEIXIN_CIRCLE` exist there with the same meaning. `ShareUtils.newInstance` and any code that switches on the enum must accept the new type as well.

The edge cases are about keeping things identical rather than adding logic. The order of entries in each share array matters. `MEBShareActivity` picks entries by index, and its comment says reordering the array changes which button shares to which platform. So each array keeps exactly the order it has now, with only the type name changed. The event key strings must stay byte-for-byte the same so analytics dashboards keep counting. The swipe menu widths stay at 90 dp, and the creator order stays edit at index 0 and delete at index 1, which the click handler depends on.

Testing should lock in that nothing behaves differently. The project must build cleanly with no remaining references to the old names. A unit test on the density helper should check that the dp-to-px result matches the old method for a few densities. On a device, the checks are:
- the publish list shows thumbnails;
- swiping reveals edit and delete at the same width;
- share opens the same five platforms in the same order;
- each tap still sends the same event key.